The email handler test creates a scratch directory in the system temp area on every run, and it probably stays behind after the test finishes, so temp dirs pile up on developer machines and CI. Each test should get a scratch directory that is cleaned up automatically.

Today setUp in SendEmailHandlerTest calls Files.createTempDirectory("email-test") and keeps the result in _tmp. Nothing in setUp arranges for that directory to be removed. I still need to check whether the @After method deletes it, and whether it does so recursively once the handler has written into it. Most likely it doesn't, so every run leaves a directory behind. I could add a recursive delete in @After, but JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and deletes the whole tree afterwards, even when a test fails.

So I'll declare a public @Rule TemporaryFolder field and point _tmp at _folder.getRoot(). That keeps every existing use of _tmp unchanged. The Files import is then unused and goes, and I import Rule and TemporaryFolder. If @After has manual cleanup of _tmp, it becomes redundant and should be dropped. The rule creates its folder before @Before runs, so getRoot() is valid inside setUp. The existing tests only need to keep passing.